The resource helpers on AppUtils have names like n0, l0, m0, Q1 and W. These names say nothing about what the helpers return. That makes call sites in the chat, dashboard and banner screens hard to read and easy to mix up. The helpers should have descriptive names, and their behaviour should not change.

In ChatFragment's dialog header binding, the title falls back to dialogStyle.titleRes through AppUtils.n0(this). The badge tint comes from AppUtils.l0(this, badgeColorRes). n0 only returns the root view's context, and l0 wraps ContextCompat.getColorStateList. Nobody can tell that from the names, and m0 (a theme-attribute colour lookup) is easy to confuse with l0. I'm renaming them in AppUtils to contextOf, colorStateList and themeColorStateList, with similar names for the dp and dimension helpers. Each body stays as it is, so this is a pure rename.

I'm not adding wrappers under the old names. A hard rename makes the compiler flag every stale caller, and callers exist beyond this fragment: ChatDialogViewHolder, BarItem, ReportInfoClickListener, the banner item and probably more. W and p0 both become dimensionPixelSize. Their parameter types differ (Int plus Context, versus ViewBinding plus Int), so the overload still resolves. The same holds for the two contextOf overloads. No behaviour changes, so a clean build and the existing UI tests should be enough.